When the VPN is connected and the user taps the server card on the connection screen, the list opens, and picking another city (for example Frankfurt) only changes the remembered selection. The list then closes, but the tunnel stays on the old server. A user who picks a city expects to be moved there. Picking a server while connected should switch the live VPN to that server. The app should stay on the connection screen and show the new city. When disconnected, a pick should keep working as it does now.

Today ServerItemClickListener sets MainActivity.selectedServer and selectedServerTag, marks the view model as selected, and navigates up. Nothing there touches the running connection. The only place that starts the engine is HomeFragment. It builds an Intent for OpenVPNService with the config, the "country - city" name and remaining_time (0 for premium users, otherwise the countdown value) and calls startService. So a pick made while connected is stored for the next start and goes no further.

Copying that intent-building into the listener would leave two copies to keep in sync. Instead I'll move it into AppSession as startVpn(context, server, remainingMillis). HomeFragment then calls it with the same premium/remaining-time rule, which also lets HomeFragment drop its Intent import. The listener calls it only when OpenVPNService.V is "CONNECTED", passing the activity, the picked item, and the same premium/free rule using HomeFragment.remainingTime. I'm relying on a fresh start command replacing the running connection; that belongs in the doc comment. I expect navigateUp to return to the connection screen, so the user sees the new city. When disconnected, the listener behaves as before. I'm not adding any stop-then-start dance.

The Robolectric test in MultiViewServerFragmentTest should connect with prepare forced to null, then tap headerCard to open the list. It then searches "ger" and taps the Frankfurt row, and waits for CONNECTED plus the connection view. It should assert that the destination is connectionFragment, that cityText reads Frankfurt, and that the state is still CONNECTED. It should also assert that the last "Connecting to" line in VpnStatus's log buffer contains Frankfurt, which proves the engine really restarted with the new server.